Several things in the chat screen misbehave. The first message of a new chat starts a conversation, but the screen does not keep its id, so later messages and live events do not follow it. A file attached to that first message is lost. The "loading more" row stays stuck for every chat type except one. Contact status changes made on the contact card always show as "we blocked them". Status updates cannot be told apart from ordinary item updates by listeners. Each case should behave correctly so chats stay consistent.

Today `UPDATE_ITEM_STATUS_BROADCAST` holds the same action string as `UPDATE_ITEM_BROADCAST`. The status path also builds its intent with `UPDATE_ITEM_BROADCAST` and only differs by the extra key "ru.lorrenia.chats.ui.fragment.add.item.status.key". So any receiver registered for that action gets both kinds of event and has to guess from the extras. I'll give the status constant its own value, ending in ".status", and send the status intent under it. The catch is that receivers elsewhere that expect status updates under the old action probably need to register for the new one. I'll check every registration of both constants so nothing goes quiet.

In `addMessage`, a chat opened with no conversation id (the new-chat case, type 4) creates a conversation on the server when the first message is sent, but the fragment never records it. `getConversationId()` stays null, so the next send goes through `createConversationByRecipient` again, and events for the real conversation are probably filtered out. When the id is null and the confirmed message carries a conversation, I'll store its id in the argument conversation and in the adapter through `setConversationId`, and switch `EXTRA_CHAT_CONVERSATION_TYPE` to 3 in the arguments. Doing this in `addMessage` handles it at the one point where the server has confirmed the conversation exists. The guard on `message.conversation != null` matters in case the server leaves that field empty. The guard on the null id keeps chats that already have an id untouched.

`sendMessage` already receives a `fileId`, but both calls to `createConversationByRecipient` drop it. A file sent as the first message of a new chat therefore disappears, which is exactly what the current comment says. I'll pass `fileId` through on both branches. That means the presenter method needs a new parameter, and the request it builds has to put the file into the first message. I still need to look at that presenter and its API call.

`hideEndListProgress` only sets the global count and calls `removeItem(null)` when the conversation type is 2. For every other type, the placeholder row that `showEndListProgress` appended stays in the list, and the total count is never set. I'll make both steps unconditional. It's worth confirming that `showEndListProgress` really appends the row for all types, because if it doesn't, `removeItem(null)` must tolerate there being no placeholder.

The contact-status receiver currently calls `initMoreButton()` and `setBannedFrom()` no matter which status changed, so unblocking someone or making friends on the contact card shows the chat as banned. I'll have it call `setNewStatus(null, ...)` with the current contact's friendship status, so the chat follows whatever the card set. One edge case is that this dereferences `getFriendship()`. If the card can leave the contact with no friendship, this throws, and I need to check whether that can happen before relying on it. I also need to confirm that `setNewStatus` with a null first argument refreshes the more-button state that `initMoreButton` used to handle.

Tests should cover several things. The status broadcast should arrive under its own action and not trigger the plain update receiver. After the first message of a type-4 chat, the fragment should report the conversation id, the type should be 3, and a second send should go into that conversation and not create a new one. `createConversationByRecipient` should receive the file id. The loading row should be removed for non-type-2 chats. A non-blocking status change from the card should not show the banned state.